The handler that processes connection-info push messages has fallen out of step with the code around it. Its lifecycle hooks, its message entry point, the message fields it reads, and the object it sends the follow-up packet through all use older names. It therefore no longer fits the handler base class, the push message type or the core configuration holder. Bring it back in line so it builds and plugs into the handler chain again. Its behaviour must not change: it still compares sequence values, saves the new host and token when present, resets the session and sends the follow-up packet.

Today the handler overrides `setup`, `handle(Object)` and `teardown`. It reads `seqId`, `host` and `token` off a `PushMessage` and sends the rebuilt action list through `CoreConfig.CoreConfigHolder.getInstance().dispatcher.dispatch(...)`. The logic is straightforward. It clears the heartbeat time and logs. If the incoming sequence differs from `PushConfig.currentSeq`, it marks the connection not ready. If both host and token are non-empty, it stores them and the new sequence through `PreferenceManager2`, filling `currentToken` only when it is empty. Otherwise it saves just the sequence. It then zeroes `retryCount`. Either way it calls `CoreSession.reset()`, fetches the `ActionListPacket` and sends it with a key built from the packet's timestamp.

The problem is naming drift. The related code already uses `connector.sendPacket` on the same holder; the other push handler sends its data package that way. The handler base class and the push message type have probably moved to new names too. The base now appears to expect `onInit`, `handleMessage(BasePacket)` and `onRelease`. `PushMessage` exposes the three values as `timestamp`, `topic` and `title`. The old overrides carry `@Override`, so they stop compiling once the base changes, and the field reads fail the same way. I still need to confirm the exact signatures on the base class and the message type before I rely on them.

I am keeping this a mechanical realignment and not reworking the handler. The mapping is positional. The value compared against and assigned to `currentSeq`, and passed to `saveSeqId`, is `timestamp`. The value put into the local `host` and into `currentHost` is `topic`. The value put into the local `token` is `title`. I keep the local variable names `host` and `token`, since they describe what the values mean to this handler even though the message fields are named differently. Narrowing the parameter type to `BasePacket` also needs the import. The `instanceof PushMessage` check stays as the guard. The method still returns true in every case, so the chain sees the same result as before.

Some edge cases need checking. `timestamp` is compared with `!=` against `currentSeq`, so it must be the same primitive type `seqId` was, or the comparison and the assignment change meaning. `TextUtils.isEmpty` on `topic` and `title` assumes they are strings. The fallback branch that saves only the sequence when either is empty must stay intact. I also want `sendPacket` to take the same three arguments in the same order as `dispatch` did: the key string, the packet, and the `true` flag.

Other changes go with this. Every other subclass of the handler base needs the same hook renames. Every reader of `PushMessage`'s old fields needs updating. Every caller of the old `dispatcher` needs to move to `connector`. The connector and network-check code are already being adjusted in the same pass for renamed `NetworkChecker` methods and `PushConfig` fields, so I will compile the whole module, not just this file, to catch stragglers.

A test should feed `handleMessage` a `PushMessage` whose `timestamp` differs from `currentSeq` and that has non-empty `topic` and `title`. It should assert that `currentSeq`, `currentHost` and, when it was empty, `currentToken` pick up the new values, that `connectReady` becomes false and `retryCount` becomes zero. A second case should leave `title` empty and check that only the sequence is saved. A third should use a matching `timestamp` and check that the stored state is left alone but the packet is still sent through the connector. A non-`PushMessage` packet should return true and do nothing.